The dialog classes, including the welcome/privacy dialog, refer to layouts, view IDs and strings by bare integer literals such as 2131558856 or 2131951771. Nobody can tell from the code which resource is meant. These numbers are also only valid for one particular build of the resources. If resources are added or the IDs are regenerated, the dialogs silently inflate the wrong layout, find the wrong view or show the wrong text. The dialogs should name their resources symbolically, so the code stays readable and keeps pointing at the intended resources after changes.

Today PrivacyPolicyDialog inflates its view with the literal 2131558856. It finds its text view with 2131363175, builds the linked phrase from 2131951771 and the body text from 2131951770. The title comes from 2131951933 through stringProvider, and the positive button label from 2131952245. None of this says what the resource is. If the generated R values shift, each lookup breaks with nothing pointing to the cause. The same pattern runs through the sibling dialogs, such as LevelStatsDialog, LevelLockedDialog and FilterDialog, so I am converting them together rather than one file at a time.

The fix is to import the app's generated R class, com.jalvono.ftdunlim.R, and replace each literal with its named constant: R.layout.dialog_welcome, R.id.welcome_text, R.string.collected_information_link, R.string.collected_information, R.string.hello_and_welcome and R.string.dialog_close. I could add local named constants instead, but that keeps the fragile numbers and still needs hand-syncing. Referencing R ties the code to the resources at compile time. Behaviour should otherwise stay identical. The try block still tolerates failure, and the link phrase is still compiled as a regex pattern, so metacharacters in that string still change what gets matched. I leave that alone.

The key risk is mapping a number to the wrong name, so every mapping needs checking against the resource files. Each name must also exist there, or the build fails, which is at least loud. A test should open the dialog and check the title, the button label and that the welcome text contains the linked phrase.